In the stage result ranking list, rows that scroll past and get reused show wrong ranks. A top-three medal row can keep a stale number over its medal. A row for rank four or lower can keep a leftover medal behind its number. Each row should show only its correct medal or number.

The adapter's binding code switches on position. For positions 0, 1 and 2 it sets the tv_rank background to the no1, no2 or no3 drawable and leaves the text alone. For every other position it sets the text to position + 1 and leaves the background alone. The list recycles holders, so a view bound for a top-three row can later be bound for row ten, and the reverse. Whatever the earlier bind set on tv_rank then stays. The bug comes from each branch updating only one of the two properties.

The fix is to make every branch set both. Medal rows clear the text to an empty string, and the default branch clears the background with setBackgroundResource(0). I could instead reset both properties once before the switch. Setting them per branch keeps each case explicit, and the cost is the same. A test should bind a holder at position 0, then rebind it at position 5, and check that there is no background and the text reads "6". It should also check the reverse direction, where the text must end up empty.